The image-loading code uses its own local types for request defaults, the component registry and request building. It should use the Coil 3 types directly, so that image requests and loader options match the library that actually performs the loading.

Options currently holds a DefaultSettings for defaults and a ComponentSet for the registry, and the constructor takes both. I plan to retype these as coil3's ImageRequest.Defaults and coil3.ComponentRegistry and import them. The other holders keep their current type: mainContextLazy, memoryCacheLazy and diskCacheLazy stay LazyValue. The class comment says that application and defaults compare by value, while the lazy holders and the registry compare by identity. That rule still has to hold with the new types, so I need to check how equals and hashCode treat the library's Defaults.

This change has to go in together with others. ApplyState.components becomes a ComponentRegistry. In MediaCards, the field assignments on ImageLoadRequestBuilder become ImageRequest.Builder calls to data(...) and size(...). I probably also need to update every caller that builds Options and any code that still refers to the old types. A test should build two Options from equal defaults and check that they compare equal. It should also check that two separate registry instances make them differ.